The ProfileCompletionRepository interface declares its return types with unclear single-letter aliases (o_2, b_2, v_2) and pulls Listing from domain. The aim is for it to use the standard RxJava types and the shared model.Listing, like the other repositories, so implementations and callers read clearly and type-check.

Today ProfileCompletionRepository imports domain.Listing and three zm types, so observeSuggestions and observeMissingFields return o_2 of a list, getCompletionStatus returns b_2, and observeCompletionScore returns v_2 of Long. Other repository interfaces in app.data.repository, such as CandidateRepository and ApplicationRepository, are moving to io.reactivex.Observable, Completable and Single and to model.Listing. From their usage, o_2 probably means Observable, b_2 Completable and v_2 Single. Converting this interface the same way keeps the package consistent. The other choice would be to keep the aliases and wrap values at call sites, but that just spreads the confusion.

Method names and nullability stay the same; only the types change. I still need to check every implementation and caller of this interface and update their overrides and imports to match. A compile check is the main guard. A small test should confirm that an implementation returns Observable<List<Listing>> using model.Listing and that observeCompletionScore emits a single Long.